In the WeChat HTTPS POST code, the helper that prepares the connection's socket factory and the hostname verifier object have names that say certificate and hostname checks are turned off. The verifier actually defers to the default check. The names should describe what the code really does, so readers and reviewers are not misled.

Right now `trustAllHosts(con)` runs on the `HttpsURLConnection` before the POST. It saves the connection's current `SSLSocketFactory` and then goes into a try block. Next, an anonymous `HostnameVerifier` stored in `DO_NOT_VERIFY` is set on the connection. That verifier does not skip anything: it returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` returns. Both names describe behaviour the code does not have, which makes the request path look wrong to anyone reading it or auditing it.

I'm keeping this to renames only. The method becomes `useDefaultTrust` and the local becomes `defaultVerifier`, with the call site and `setHostnameVerifier` updated to match. Nothing about behaviour or signatures changes. Before I settle on the method name, I still need to read the rest of its body and confirm it really applies default trust, since only its start is in front of me. It is private, so the call site in this class is probably the only caller, but a quick search should confirm that. No test needs to change. An existing POST test would only show that requests still go through as before.